The vehicle highlights block on the detail page is out of step with the code around it. Each highlight's title, description and icon are still looked up from its type, even though a highlight now carries its own title and description text. The block also calls the text-colour helpers and the font-spec builder in forms those APIs no longer accept. It should show each highlight's own title and description under one common highlight icon. It should style its header, cards and footer through the current APIs, so the screen builds and shows what the backend sends.

Today `DetailHighlightsView` builds each highlight card from `highlight.type`. It passes the type to `getHighlightIcon`, `getHighlightTitle` and `getHighlightDescription` to pick a drawable and two text resources. It imports `getDefaultTextColor` and `getMutedTextColor` as top-level functions from the repository package. Every `FontSpecs.build` call passes its style as `textStyle`. None of that fits where things stand now. The colour helpers are reached as members of `AfterLeadPageUiHelpers`. `FontSpecs.build` takes `typography`, which is how the deal builder view already calls it. A highlight carries its own `title` and `description`, so a mapping by type can only go stale as new highlight kinds arrive.

I read the text straight from the model and wrap `highlight.title` and `highlight.description` in `As24TextValue`. I could add or keep a type-to-resource mapping, but then every new highlight needs a client change and the backend copy gets ignored. For the icon there is nothing per-highlight to read, so every card uses `R.drawable.ic_highlight_ai`. That fits the highlights now being generated content, not a fixed set of kinds. The typography arguments stay as they are. The header stays bodyStrong at 16sp, the card title bodyStrong and the description bodyDefault at 12sp with a 16sp line height, and the footer captionDefault. Only the parameter name changes. The colours stay default for header and cards and muted for the footer.

I still need to check that `As24TextValue` has an overload for whatever type `title` and `description` have. Empty or very long text from the backend will now reach the card directly, which the type lookup never let happen. That needs a look at how the card copes with it. The view holder now passes lambdas that capture `item.listingId`, sending taps to `trackSelect` and rating opens to `trackScrollOnce`. So the callback parameter types on `DetailHighlightsView` probably need to match, and that is worth checking against the no-argument lambdas passed in. Any of the old type-based helpers left unused should be found and removed.

A test should pin down a few things. A highlight's own title and description strings are what render on the card. Every card shows the same AI highlight icon whatever its type. The header and footer still show the string resources for title and footer text.